Two Robolectric test classes, DownloadingFragmentTest and DownloadRecordFragmentTest, each carry an identical private copy of a polling helper. The helper waits up to 60 seconds for a condition, advancing the main looper and sleeping between checks. Keeping the same copy in several places invites drift: a fix to the timeout or the idling in one copy will not reach the others. Both classes should rely on the single wait-until-true helper that the test suite already shares. The waiting behaviour and the tests' coverage of failed-download deletion and history rows should stay the same.

Each of these test classes declares its own static waitFor(BooleanSupplier). It sets a deadline of the current time plus 60000 ms and loops while the condition is false. Each pass throws an AssertionError("timed out") once past the deadline, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 20 ms. The two bodies match exactly. UrlDownloadFragmentTest probably already exposes a static waitFor that does the same thing. I still need to confirm that it is package-visible from these classes and that its timeout and idling match. If either differs, slower steps such as database-row deletion could start timing out or pass too early.

I'd rather call UrlDownloadFragmentTest.waitFor directly than build a new base class or utility file. That keeps the change small, and the helper already has one home. The cost is that these two tests depend on another test class. Moving the helper into a dedicated support class would be cleaner, but it would mean touching UrlDownloadFragmentTest and every caller. So I'll do the dedup first and leave any relocation for later. Once the local helpers are gone, the java.time.Duration and java.util.function.BooleanSupplier imports become unused and should go. Looper and shadowOf still stay, because both files keep calling shadowOf(Looper.getMainLooper()).idle() directly.

Every call site passes a lambda, and the lambdas capture only effectively-final locals: downloading, list, at, url, history, position and file. Because of that, swapping the qualifier changes no capture rules. The conditions themselves stay as they are. These include matching a task whose getDownloadType() is 2, the ad-row offset when getAdType() is 5, the view holder existing, and MediaUtils.existsRow returning false. No new test is needed. The existing tests for deleting a failed download and for deleting from history are the check: they should still pass with the shared helper.